The member list screen, along with several sibling fragments, has fallen out of step with the shared fragment base class and the main activity. Each fragment overrides the base hooks under its own method names and still refers to the activity through an old field. It also calls activity and API methods whose names and parameters have since changed, so these screens no longer build together. The member list should keep behaving exactly as it does now: same colours, date navigation, detail screen and data requests. It just needs to line up with the current shared contract so the screen framework can drive every fragment the same way.

This fragment reaches its host activity through a field called `g_`. It uses that field for colours, for building the day labels through `SpanColorizer`, for pushing the detail screen with `addFragment`, for toggling progress with `showProgress(false)`, and as the context for every `ApiContext` request. Its overrides are `getFragmentTag`, `hasBackButton`, `hasHeader`, `onLoad` and `onShow`. The sibling fragments override the same slots under different names. The ranking screen uses `getLogTag`, `isMenuEnabled`, `isPageTrackable` and `refreshPeriodLabel`. The detail screen uses `refreshHeader`, `isBackNavigable` and `isMemberEmpty`. The schedule policy screen uses `getFragmentTag`, `isHeaderShown`, `isHeaderTransparent` and `setupHeader`. With the `@Override` annotations, these subclasses cannot all agree with one base class, so the cause is a contract that drifted rather than any single bug.

I'm aligning every fragment to a single vocabulary: `mainActivity` for the host, and `getFragmentName`, `isSelfView`, `isOtherView`, `initViews` and `refreshData` for the hooks. I could add forwarding aliases in the base class so the old names keep working. That would only preserve the split and leave two names for every concept, so I'll rename at the call sites instead. The meaning of `isSelfView` and `isOtherView` isn't obvious from the names. That makes it important that this class keeps the same answers as before: both return true, and `initViews` and `refreshData` stay empty.

On the activity side, `addFragment(detail)` becomes `showFragment(detail)` and `showProgress(false)` becomes `showProgressDialog(false)`. I keep the `false` argument in all three request paths: ask, record and list. The list path still discards the old adapter and rows before the request, so until a result arrives the adapter is null and `items` is empty.

The API calls need real care. The member ask request currently sends `spec.memberId`, `spec.year` and `spec.month` and hands the callback the fragment plus the layout. Its target form takes only `spec.recordNo` and a callback built from the fragment alone. The record request keeps `rangeFrom` and the shown day with its 1-based month. It switches from `memberId` to `recordNo` and drops both `layout` and `rangeTo` from the callback. As a result `rangeTo` is computed and then sent nowhere, and I'll reword the comment so it no longer claims the value reaches the callback. I still need to check `MemberAskCallback` and `MemberRecordCallback`. Whatever they did with the layout and `rangeTo` has to come from another source now, probably the fragment's own state. The type behind `layout.spec` also has to expose `recordNo`. That matches the detail screen moving from `MemberEntry` to `LayoutBlock`, but I should confirm it.

Further work follows from this. The base fragment, the activity methods and `ApiContext`'s request signatures must actually match these names. The static `getMainActivity` accessor that outside code uses has to return the renamed field. Every other subclass needs the same pass, or the build stays broken. Listener classes that call the static accessors should keep working unchanged, but they're worth a scan.

For tests, I want the member list to compile against the base class, and tapping a row to open `FragmentMember_Detail` via `showFragment` with the member and current date set. The ask and record requests should carry `recordNo`, and the record request should keep the year, the 1-based month and the day of the shown date. The header and date-button highlight colours should be unchanged: cyan when highlighted and light gray otherwise for the bar and the date buttons, with white header text either way. The next-day button should appear only when the logic that checks against today allows it.